In ImagePostSubmissionWorker, the code that processes edited images sets up a local alias of submissionModel, and its own comment says it is the same object. Then one statement in the edited-image path uses the alias while its neighbours use the original name. This misleads readers. The alias should go, with behaviour unchanged.

Right now the worker stores submissionModel in mSubmissionModel and then declares a var, submissionModelNotNull, that points to the same object. Its comment says so. Its only use is when the index of the original selectedUri is looked up in mSelectedImagePaths. The very next statements, removeAt and add, go through submissionModel directly. Mixing the two names makes a reader wonder whether a copy is involved, or whether nullability differs. It also leaves a var that is never reassigned. The name hints at a null-safety reason, but submissionModel is already used without null checks right next to it, so that reason probably no longer holds.

I'll delete the declaration and its comment, and point the indexOf call at submissionModel. The lookup, removal and insert then all work on one visibly shared list. Because the alias and submissionModel are the same reference, the index that is found and the in-place replacement are identical to before. That includes the case where the original path is missing and indexOf returns -1, which this change does not touch. Any existing test of edited-image path replacement should keep passing without change.